On the active notice edit screen, confirming Deactivate or Approve in the confirmation dialog only shows a "please wait" progress dialog that cannot be dismissed. No request is ever sent, so the notice never changes state and the screen stays stuck behind the spinner. Confirming should actually deactivate or approve the notice.

In the click handler for btn_DeNoti, the OK button of the AlertDialog creates a fresh progress dialog, stores it in pdialog, marks it non-cancelable and not closable by an outside touch, and shows it. That is all it does. The approve branch works the same way. Since only a later dismiss() on pdialog can close the dialog and nothing triggers one, the user ends up stuck. The methods deactivteUser(ref_id) and approveUser(ref_id) already exist in the class, and their replies probably dismiss pdialog. They just never get called.

The fix is to call each method right after pdialog.show(), in its own branch. I call it after show() so the reply's dismiss() always finds the dialog already on screen. I also update the comment so it says the reply's dismiss() is what closes the dialog. The misspelled method name stays as it is. A test should press OK in each branch and then check two things: that the notice's state changes on the backend, and that the progress dialog is no longer showing once the reply arrives.